The contracts screen's view model calls contract interactor methods under old names: observeTmkContracts and loadData. The contract interactor's API is being made consistent across the screens that use it. The contracts screen has to call the same observe and refresh methods as the rest of the app, or it falls out of step with them.

ContractsViewModel builds tmkAccountContractsSubject from accountInfoContractsInteractor.observeTmkContracts(), subscribed on io and observed on ui. Its init block calls loadData() and pipes the result into accountContractsSubject through subscribeToEvent. The interactor's method names are being unified in step with other callers. For example, AddContractViewModel now chains requestContract with getContracts. So this screen has to call getContracts() for the observed stream and refreshContracts() for the initial load.

I keep the scheduler chain as it is. The KDoc says showTomskContracts touches views on the main thread, and that still relies on observeOn(schedulers.ui()). The rename only holds up if getContracts() returns a stream that keeps emitting changes, the way observeTmkContracts did, and not a single snapshot. That return type still needs a look. It is also worth checking whether the Tomsk-specific filter that the old name implied still applies. A test should check that init triggers refreshContracts and that emissions from getContracts reach the subject.